In the facility list filter drawer, picking a facility type or pressing reset changes the caller's filter straight away. If the user then closes the drawer without confirming, the half-made choice still sticks, and the next search or the next time the drawer opens uses it. Type choices and reset should stay local to the drawer until the user presses confirm. Closing without confirming must leave the caller's filter exactly as it was, which matches what the reset comment already promises.

Right now the type picker callback, the reset handler and the selectIndex lookup in showTypePicker all work directly on filterParam.selectedTypes. filterParam is the object the caller passes in and gets back through callBack on confirm, so every pick or reset mutates shared state at once. The reset comment says the caller sees the change only after confirm, but that holds only by accident. Any change made through the picker or reset stays on the caller's object even when the user dismisses with ivClose or taps outside.

I'll keep a local buffer, a mutable list of SystemDict held as a field on the popup, and seed it from filterParam.selectedTypes during setup, right after the null check that creates a FilterParam2. The picker reads and writes that buffer when it computes selectIndex, clears it and adds the chosen item. Reset clears only the buffer and sets the label back to "全部". On tv_confirm I copy the buffer into filterParam.selectedTypes with clear plus addAll and then invoke callBack. I prefer this to cloning the whole FilterParam2, because type is the only field this drawer edits, and I'm not sure FilterParam2 can be copied.

One edge case is isDestroyOnDismiss(false) on the picker. Whether the drawer's own setup runs again on a later show needs checking. If it does, seeding with addAll would stack duplicates, so I may need a clear first. A test should check three things: picking a type and then closing leaves the caller's selectedTypes unchanged, reset followed by close also leaves it unchanged, and pick followed by confirm delivers exactly the chosen type.